Call sites across the app check empty lists and toggle view visibility through static helper calls that take the list or view as an argument, such as isEmptyOrNull(list) and makeVisible(view). This reads awkwardly in Kotlin and clashes with the idiom used elsewhere. The goal is receiver-style calls on the list or view itself, with behaviour unchanged, throughout the codebase.

In updateChatList, the chat list fragment checks viewModel.chatGroups with isEmptyOrNull, then shows or hides frameNoComments. It also checks adapter.groups with isNotEmpty. The back-arrow setup does the same with makeGone and makeVisible on includeBack.ivBack. The logic is fine. Only the call form is out of step. I'll rewrite each as a receiver call: chatGroups.isEmptyOrNull(), frameNoComments.makeVisible(), and so on.

The same sweep covers the other fragments and adapters, including the `?.let { it.makeVisible() }` spots. Those helpers have to be extension functions. isNotEmpty and isEmptyOrNull probably need nullable receivers so they keep treating null as empty, which is what call sites like primaryTags.isNotEmpty() followed by !! depend on. Inside `groups?.run`, a bare isNotEmpty() would resolve the same way, so writing this.isNotEmpty() just keeps the intent clear. A test should pin down that null and empty both count as empty, and that visibility toggles as before.